Uploading a shop icon crashes or misbehaves when the picked file's type cannot be detected. The fallback should be a real JPEG media type so the upload still goes through. Other upload screens that share this fallback (posts, avatars, shop member photos, cover photos) need the same fix.

When AppHelpers.mimeType returns null, the shop icon upload passes the bare string "jpeg" to MediaType.get. That is not a type/subtype pair, so OkHttp probably rejects it with an IllegalArgumentException, and the upload fails before the request is built. The avatar screen uses MediaType.parse with the same fallback, which probably returns null there, so its part goes out with no content type. One alternative the code suggests is to switch everything to parse and accept null. I reject that because the server would get no Content-Type at all. I supply "image/jpeg" instead, which matches what the comments intend.

The same "jpeg" fallback appears in PostFragment, AccountEditAvatarFragment, both branches of ShopEditAboutMemberFragment, ShopEditCoverPhotoFragment and UploadUserAvatarRequest. Each one needs the full type. In UploadUserAvatarRequest the extension can be non-null but unknown, which probably makes getMimeTypeFromExtension return null. I check hasExtension first so that case also falls back. A test should use a file with no detectable type and confirm the part's content type is image/jpeg and that nothing throws.